When a friend-request list or a found-patients list loads its next page and the server refuses (server error, expired login), the failed page is skipped. The next load-more jumps past it, so those rows never appear. A failed load-more should leave its page to be asked for again. The same holds for the other paged lists, so no entries silently vanish.

Today the paged screens, probably including FriendAuditActivity through FriendAuditPagingListener and AddFriendListActivity, likely advance their page counter before or regardless of whether the request succeeds. A refused page is then counted as loaded, and the next onLoadMore asks for the page after it. My fix is to move the page forward only once a page actually arrives, and to leave it unchanged when the server refuses. Resetting the paging state to page one would lose the rows already on screen, so I keep those. The MDT, vote and news lists have the same pattern and need the same treatment, so the shared test steps already sit in a RequestsUi helper.

In the test I seed 16 requests and let the audit list show "续页11". I then expire the token and force a "服务器异常" failure on one load-more. After restoring the token, the next load-more must bring "续页10". For the search list, an expired token should give the "请重新登录" toast, and after that "续页25" must still arrive. The helper resets ShadowToast first, so a toast left over from earlier cannot satisfy the check.